The family book's search screen records search words in its history as the user types. A partial word typed on the way to a full query, such as "耕" before "耕读", can end up in the history alongside real searches. The history should keep only the words the user actually searched for, so that half-typed fragments do not clutter the list.

The existing test in FamilyBookTest sets the text of et_spectrum_search to "勤俭" and then to "耕读". It waits for "祖训" to show in lv_spectrum_search, reopens the search activity, and checks that lv_spectrum_search_history contains both words. Because each setText jumps straight from one finished word to the next, the test never types through a shorter prefix. So it cannot tell whether the history is saving intermediate input. I want the scenario to look like real typing, where "耕" comes just before "耕读".

The only change is in the test. I add the intermediate setText("耕") between the two full words. Then, once the history already holds "耕读" and "勤俭", I assert that "耕" is absent, and the assertion message names the failure mode. This needs the assertFalse import. The rest stays as it is: the item click on history position 0 and the later check that "祖训" appears in lv_spectrum_search. Whether the search code already drops these transient words, or still needs a fix for the new check to pass, is something I still need to check in the search activity's history handling.